The balance history screen still imports and calls an in-house `Router` (with a `Route` annotation from a local `route` package). Meanwhile the rest of the app is standardising on Alibaba ARouter. Tapping a history entry should open the balance details page with the same extras as before, using ARouter. This keeps routing on one library everywhere.

Today `BalanceHistoryActivity` takes its `Route` annotation from `route.Route` and its router from `router.Router`. On an item click it fills a Bundle and calls `Router.getInstance().route("/balance/details").withExtras(bundle).navigate()`. There are two branches. The monitor branch puts `from_monitor`, `monitorUserId` and `monitorMemberId`. The normal branch puts `measure_id`, `fromActivity` set to "fromHistory", and `memberId`. The other screens in this migration are moving to ARouter's `Route` annotation and `ARouter.getInstance().build(...)`, so this file has to follow.

I'm doing a mechanical swap, not a refactor. I replace both imports with ARouter's and map `route(path).withExtras(bundle).navigate()` to `build(path).with(bundle).navigation()`. The path and bundle contents stay the same in both branches. Since the annotation import changes, the class's route path probably needs to stay as it is. The details activity also has to be registered with ARouter under "/balance/details", and that still needs checking. A test should click items in both monitor and normal mode and assert the details screen opens with the expected extras, including the long `measure_id`.